TreeRenderer is cluttered with explicit casts that no longer do anything. Examples are casting list entries to String or CharSequence, casting image lookups to ImageData, and casting icon map lookups to Image. The collections involved are already typed, so these casts only add noise and draw IDE warnings. The goal is to drop them so the rendering code reads cleanly, while painting of tree nodes, node icons and default folder/file icons stays exactly as it is.

In TreeRenderer the node text lines are probably handled as lists of String, since `lines.get(0).get(0)` and `line.get(m)` are read as text. `plot.getImages()` is keyed by an Integer id and yields ImageData, and `iconImagesMap` maps a Point to an Image. Even so, the code casts each value on retrieval. There is `(CharSequence)` on the value passed to `IMAGE_ID_PATTERN.matcher`, `(String)` when reading a block, `(ImageData)` on the image lookup, and `(Image)` when drawing cached icons. If those collections are declared with generics, the casts are dead weight. Removing them keeps the compiled behaviour the same and makes the code honest about its types. Before removing each cast I want to confirm the declared generic types, because a raw List or Map would turn the removal into a compile error. In that case the right fix is to tighten the declaration, not to keep the cast.

I am not touching any logic. The `m == 0` image-first rule stays, as do the null guard on `plot`, the `[img99999999]` placeholder insertion and the vertical centring by `(lineSize.height - imageData.getDisplayHeight()) / 2`. The same redundant casts appear in other renderers that follow this pattern, so I'll clean those up alongside this one. That covers image lookups, a `clone()` cast and numeric casts in a font-size call and a title-centring calculation. A test only needs to confirm that the code compiles without warnings and that tree rendering with and without a leading image token produces the same output as before.